The generated component implementations, starting with AddPaymentOptionsComponentImpl, no longer compile. Its inject override does not match the interface method, and wrapping the view provider as the presenter provider fails type checking. They need to build again while wiring the same objects as before.

AddPaymentOptionsComponentImpl declares inject with an AddPaymentInteractor parameter. The interface probably declares it with a BasePresenter parameter, so the @Override does not hold. I will take BasePresenter and cast it to AddPaymentInteractor locally, which keeps the body untouched. Callers must pass an AddPaymentInteractor, or the cast throws; that is worth a quick check.

The view doubles as the presenter. DoubleCheck.provider(viewProvider) fails because generics are invariant: a Provider of the view type is not a Provider of the presenter type, even though the view implements it. A raw (Provider) cast is the smallest fix and leaves the memoizing behaviour alone. The price is an unchecked warning. The same pattern appears in the PostTrip, PlusOne, HcvRoute, RequestError and DestinationSelection components, so they get the same cast. A test should confirm that inject sets basePresenter to the view instance.